The two conversion hooks every JsonConverter subclass overrides, parseModel and buildJson, have names that fail to say plainly that they turn a JSONObject into a model and a model back into one. We want them renamed to clear from/to names, consistently across every adapter, so the direction of each conversion is obvious when reading or writing adapters.

Each adapter, including Auth3dsProductsAdapter for ItemDetail, overrides two protected methods of JsonConverter. parseModel reads a JSONObject into the model, here building an ItemDetail from the "auth3dsRequest" OrderSummary and the "products" Tariff. buildJson writes the model back using getItem and getDetail. The names are asymmetric and do not say which side is JSON, so I am renaming them to fromJsonObject and toJsonObject. Behaviour stays identical: the same keys, the same getObject/putObject calls, the same argument order.

Because these are overrides, the rename has to land in JsonConverter and in every subclass at once. Otherwise the @Override annotations fail to compile, or an old-named method silently stops being called. Comments that mention buildJson by name, such as the round-trip note here, need updating too. I still need to search for other callers of the old names. Existing round-trip tests for each adapter should keep passing unchanged.